On the profile screen, entering a decimal weight such as 6.5 crashes or misbehaves instead of being handled. The weight check and the conversion to pounds both assume whole kilograms. A decimal weight should be accepted and checked against the usual weight limits. An out-of-range value such as 6.5 should show the weight error, and a valid decimal should convert to pounds correctly.

The form validation in ProfilePresenter reads the weight with Integer.parseInt. A value like "6.5" therefore throws NumberFormatException instead of reaching the range check, which rejects anything at or below 10 or at or above 255. The unit-display code has the same problem: it feeds weight through Integer.parseInt into UnitTranslateUtil.kgToLbs, which only takes an int. Stride next to it is already parsed with Float.parseFloat and handed to cmToInch, so weight just needs the same treatment.

I'll parse weight as a float in both the validation branch and the pounds conversion, and widen kgToLbs to take a float. Since it multiplies by LBS_PER_KG and returns a float, integer callers still compile. Keeping the same bounds means 6.5 falls below 10 and gets WEIGHT_SETTING_ERROR, while something like 62.5 passes. Height and age stay integer-parsed, so those fields still need whole numbers. I should check whether anything downstream stores or sends weight as an int. The test sends weight 62 and expects 62 back, so the saved path probably still turns it into an integer somewhere, and that needs a look. A test should type 6.5, save, and expect the weight error snackbar with the screen still open. Then it should save a valid profile and check the backend values.